Many screens post a MessageEvent with the bare literal 2 to tell other screens to refresh. That magic number is scattered across the app, including the station account add/edit screen. Its meaning is unclear and it is easy to mistype. Every poster of this refresh event should refer to one shared, named definition so the intent is explicit and stays consistent.

In the station account screen, both the add path and the edit path post `new MessageEvent(2)` through EventBus when `json.isOk()`, then call `finish()`. A comment says code 2 makes ServiceStationAccountActivity reload its list. The same literal 2 appears in order, mall, laundry, partner and member screens, sometimes with a second argument such as a category id or page index. Nothing ties these numbers together, so a subscriber and a poster could drift apart unnoticed.

I am adding a named constant for the refresh code in the app's DICT class and using it in place of the literal at every call site. Here that means an import of DICT and two replacements. The constant's value must stay 2, because subscribers probably still compare against the raw number. Those subscriber checks need a look, and ideally should use the constant too. Behaviour stays the same: the same code is posted before `finish()`. A test only needs to confirm the constant equals 2.